In EditorMenuView, the field that holds the owning ContextMenuPresenter is named menuContext. That is misleading. Readers take it for an Android Context, and the class already has a real Context constructor parameter right beside it. Several methods also copy the field into a local variable called presenter, so one object goes by two names in the same file. The field should carry a name that says it is the presenter, and the constructor parameter should not collide with it. Behaviour must not change at all: no change to layout, sizing, hover, touch or accessibility.

EditorMenuView stores its ContextMenuPresenter in a public final field called menuContext. The constructor takes a parameter of the same name plus a separate android Context. From the presenter it reads textPaint, lookProvider, isRtlProvider, density, pointer and typeface, and it passes the presenter into ContextMenuPresenter.withAlpha, spToPx and a new OutlineProvider. Later code does the same with the stored field. The width loop, the width clamp, dispatchHoverEvent and dispatchTouchEvent each start with ContextMenuPresenter presenter = this.menuContext and then use presenter.textPaint, presenter.menuPanels and so on. The object therefore already has two names, and the field's name is the wrong one.

The trouble is readability. "Context" means something specific in Android, and this constructor really does receive an Android Context next to the presenter. Code such as menuContext.density or this.menuContext.container.getWidth() reads as if it touched an Android Context, when it touches our presenter. I want the field called presenter so it matches the type and the locals that already use that name.

I am renaming the field to presenter and the constructor parameter to menuPresenter. If the parameter were also called presenter, the constructor would not compile, because it already declares local variables named presenter. That rules the name out, and menuPresenter keeps the two apart. I am also keeping the local variables named presenter in the loop, the clamp block and the two dispatch methods. A local that shadows a field of the same name and value is legal and behaves the same. The other choice was to drop those locals and use the field directly, but that would touch far more lines for no behavioural gain, so the rename stays narrow.

Because the field is public, anything outside this class that reads view.menuContext will stop compiling. ContextMenuPresenter itself, or whatever code holds the menuPanels list of EditorMenuView instances, probably reaches into the panel for its presenter. I still need to search the project for menuContext and update every reference. The compiler will flag any I miss, which makes this safe to do mechanically. Reflection or string-based access is unlikely, but I will check for it during the same search.

Within this file, the rename has to cover every read: the textPaint and typeface setup, the withAlpha stroke colour, the OutlineProvider construction, the itemHeight choice between 32 and 44 dp based on pointer, the 168–300 dp clamp with its 120 dp floor, and the hover and touch handlers. None of the arithmetic, constants or conditions change. The comments describe dp values and behaviour rather than the field name, so they stay accurate as written.

No new test is really needed for a pure rename; a successful build is the main check. If menu tests already exist, they should keep passing unchanged. Those would cover panel width for a given density and container width, for example 444 px of content cap at density 2 in a 500 px container. They would also cover row height for pointer versus touch, and hover and touch selection across menu levels. Any test that reads the presenter off the view has to use the new field name.